Our activities and dialogs still cast the result of every findViewById call to the expected view type, for example (TextView) or (ImageView). The platform SDK we now build against already infers the return type, so these casts are redundant. They clutter initViews and the popup setup code, and lint and the IDE flag them as warnings. I want the redundant casts dropped across the app's view lookups, starting with the purifier info screen. Behaviour, layouts and listeners should stay exactly as they are. Only the noise should go, so that real warnings are easier to spot.

In this activity, initViews looks up the action bar title and back arrow, five text fields (fenchen, shidu, wendu, baifenbi, url), the phone link, an ImageView and a LinearLayout. Each lookup casts the result explicitly before assigning it to a field declared with that same type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the IDE flags each one.

The fix is simply to drop the cast and let inference work from the field's declared type. I could leave the casts, which are harmless, or suppress the warning. But the goal is less noise, and the same cleanup is happening in the sibling activities, the register popup and the progress dialog. Keeping it consistent across the codebase is worth it.

There is one edge case to watch. Inference only works when the target type is known. That holds for assignments to typed fields and locals, and for view.findViewById on an inflated View. It does not hold when the result is chained straight into a method call, as in findViewById(x).setOnClickListener, or passed as an argument. Here every lookup is an assignment, so that's fine. The fields mActionBarTitle, mFenChen and the rest are probably declared with their concrete types above initViews, and I should confirm that. If a field were declared as plain View, removing the cast would break the later calls such as getPaint on mUrl and mPhone. Removing the cast also doesn't change runtime behaviour: the implicit cast still happens, so a layout mismatch would still throw ClassCastException.

The generic signature needs compileSdk 26 or later. The build config probably already targets that, but I should check before touching every file. There is no real behaviour to unit test. A build with no new compile errors, plus a quick manual pass showing the title text, the underlined url and phone links, and working click handlers, is enough.